The home screen logic (weather, background image, greeting and image downloads) no longer builds against the reworked HTTP and account layers. The response listener now lives in a different place. Responses report their code under a different accessor. Account identity and the session credential are exposed under new names. The logged-in check has also moved. The home logic needs to use the current APIs so the project compiles again. Weather, background, greeting and image fetches must behave as before, and scheduled weather refreshes must still be skipped while logged out.

This class drives several HTTP fetches: the weather lookup, the AMS background-image config, the greeting config and the background image download. Each one builds an HttpRequest2 with an anonymous HttpResponseListener and reads the response code in onResponse. Today the listener comes from HttpCallbacks. The code is read with getStatusCode(). Server config lookups are keyed by AccountState.getAccountId(). The config POST carries a cookie built from AccountState.getSsic(). The auto-weather branch of the intent handler bails out when AccountState.isLoggedIn() is false.

The HTTP and account code around this class has been reshaped. The other callers I am touching import the listener from different places: one from HttpManager, some directly from the http package. All of them are moving to the interface nested in NetworkManager. HttpResponse2 exposes the code as getResponseCode(). AccountState offers getLoginName() and getCredential(). The logged-in flag is read through Config.UserConfig. This class still points at the old names, so it has to follow. I could add deprecated forwarding methods under the old names, but that keeps two spellings of the same thing alive. The other callers, such as the portrait URL builder in the discuss-group adapter, are already being pointed at getLoginName(). A direct switch keeps the codebase consistent.

The switch is mostly mechanical, but a few places need care. The ServerConfig lookups for "weather-info-url" and "get-ams-config" now pass the login name as the per-account key. If ServerConfig stores its values under whatever key the login flow used, that flow must write them under the login name too. Otherwise every lookup falls back to the empty default and the fetches are silently skipped. That needs a look where the server config is saved. The cookie keeps its " ssic=" prefix and only the value source changes. So getCredential() must return the same session token the server expects under that name, not something differently encoded. I should check what it returns before relying on it.

The logged-out guard matters most. The comment there says scheduled refreshes are dropped while logged out, and that the alarms stay set until onDestroy. That behaviour must survive the move to Config.UserConfig.isLoggedIn(). The new check has to reflect the same state, including right after logout, before anything else has reset it. Otherwise a pending alarm would fire a weather request with a stale credential. The weather callback still calls scheduleAutoWeather() right after reading the code, so rescheduling is unaffected by which accessor reads the code.

Nothing else in the control flow changes. The TextUtils.isEmpty checks, the XmlConfigReader handling, the timeouts, the "Accept-Language" header and the logging of each response code stay as they are. Only the accessor names feeding them differ. Callers elsewhere that import the old listener locations are being moved in step. Any remaining ones will show up as compile errors rather than runtime surprises.

For testing, compiling the module is the first gate. Beyond that, a test should pin down three things. An ACTION_GET_HOME_WEATHER_AUTO intent must produce no request when Config.UserConfig reports logged out. The config POST must carry "Cookie: ssic=" followed by the current credential. The ServerConfig lookups must resolve a URL when the config was stored for the logged-in user's login name. A check that the response code reaches the existing code paths unchanged would round it out.